The person info screen in the address book can crash if the visit or audit lists are built before the person's info has loaded, because the code reads that info without checking for null. Building those lists should tolerate missing info and simply leave things unchanged.

Right now the method that fills the audit rows casts info.get(header) straight away. If it runs while info is still null, it throws. It already returns early when the list under header is missing, and removeAllViews only runs after that check, so any existing rows stay in place. The only protection for the null-info case is call ordering: the response handler calls getVisitInfo after it fills the merchant counts from info, and a comment there says getVisitInfo reads info with no null check. That ordering is fragile, because any other caller that runs earlier would crash.

The fix I want is to treat a null info the same as a missing list. That means setting audits to null when info is null, so the existing early return covers both cases and the current rows stay as they are. It is one conditional in the expression, and it is a better place for the guard than another check in each caller. The call order in the response handler stays, and I will reword its comment so it no longer describes the missing null check. A test should call the list builder with info null and confirm it neither crashes nor clears rows already on screen.